The property tag listener in the create-ad screen no longer matches the code around it. The selection view now reports picks and un-picks through a listener that is not generic and passes each item as Any. The activity's view model also now holds the ad being built as its create-ad request, so the old `binding` access no longer works. Picking or dropping a property item needs to update that request's `changeAdPropertiesCmd.adProperties` again, so the chosen properties reach the ad.

Right now `PropertyItemListener` implements `ItemSelectListener<Item>` and overrides `onAdd` and `onRemove`. When `kind` is 0 or not, `onAdd` appends a new `AdProperty` to `activity.viewModel.binding.changeAdPropertiesCmd?.adProperties`. `onRemove` removes the first entry whose `ID_PropertyValue` equals `item.valuee.toInt()`. Two things have moved under it. The listener interface is no longer generic: it reports a selection or deselection as `Any`. The view model's draft is now reached through `createAdRequest`. The other listeners and watchers, `PropertyValueListener`, `PropertyTextWatcher` and the form populator, are moving to `createAdRequest` too, so this file should follow.

I'll implement the new callbacks so each casts its argument to `Item` and forwards it. `onAdd` and `onRemove` stay as plain methods with their bodies untouched apart from the `createAdRequest` rename. I could fold the logic into the new callbacks and cast inside, but keeping the typed helpers keeps the change small and leaves the add and remove logic readable and testable with a real `Item`. The cast is unchecked. If the tag view ever hands over something other than this field's `Item`, it throws `ClassCastException`. A short comment saying what the argument is feels worth it.

Existing behaviour stays as it was. A null command or list drops the change with no error. Adding the same item twice duplicates the entry. `first` throws when no entry matches on removal, and only one duplicate is removed. A test should check three things. Selecting an `Item` through the new callback appends exactly one `AdProperty` with `field.propertyId` to `createAdRequest`'s list, in both `kind` branches. Deselecting removes the entry that matches the value id. Nothing happens when `changeAdPropertiesCmd` is null.